The md5 helper and file-extension lookup currently sit on AppSettings. This mixes general file and hashing utilities into the settings object. Callers such as JumpUtils and the upload screens should reach these helpers through a file-utility home instead. Behaviour stays the same.

JumpUtils builds a signed web link. It takes a random UUID, the current time in milliseconds and the user's uid. It joins them into the string "nonce=…&timestamp=…&web_token=…&YOUR_WEB_SIGN_SECRET", hashes that with AppSettings.md5 and upper-cases the result. The upload builders in the voice room, register, mine and room-setting screens call AppSettings.getFileExtension in the same way. These are file and hashing concerns, not settings. At the same time, AppSettings is being cleaned up, with handleErrorCode and similar names folding into showErrorCode, and getDpValue and dpToPx folding into dp2px. So I am moving md5 and getFileExtension onto FileUtils. I am not leaving aliases on AppSettings.

In this file I only import FileUtils and switch the md5 call. The signing string, the uppercase step and the Build-based phone field stay exactly as they are. Every other AppSettings.md5 and getFileExtension caller has to change too, and I still need to search for any I have missed. A test should check that FileUtils.md5 gives the same digest AppSettings.md5 gave for a fixed input. That keeps the link signature unchanged.